The persistence layer takes fields under two different abstract types. Value reads and writes, widths and storage take an ObservableChamp. Node-name building and control settings take a FieldControl. Callers and implementers have to cast between the two, and the XML persistence class casts to both inside one method. I want the whole persistence API, for XML, preferences and INI storage, to take the concrete field type WDChamp. One type is simpler to implement and call. Persisted node names and stored values must not change, so existing saved settings still load.

Today the XML persistence support splits its signatures across two types. `setValue`, `getValue`, `storeValue`, `readValue` and `getWidth` take an `ObservableChamp`. `buildNodeName` and `getControlSettings` take a `FieldControl`. `buildNodeName` shows what this costs. For a column it casts `controle.getPere()` to `FieldControl` and recurses. For a plain field it casts the same `controle` to `ObservableChamp` so it can pass it to `buildPath`. So one object is treated as two unrelated types in the same method, and only a runtime cast connects them.

Every one of these methods carries `@Override`, so the parameter types come from the base contract. I can't narrow them in this class alone. `AbstractPersistanceSupport` (`setChampPersistance`, `getSuperChampPath`, `getNodePath`), `PreferencesPersistence` and `IniPersistanceSupport` need the same substitution together with the interface they implement. Otherwise the overrides stop matching and the build breaks. Callers that currently hold a `FieldControl` or `ObservableChamp` and pass it in also need a look. They probably already have a `WDChamp` in hand, but I should confirm that rather than assume it.

I could keep both abstractions and have `WDChamp` satisfy both, or add overloads that accept either type. Both keep the split alive and leave the casts in place. Taking `WDChamp` everywhere removes the dual view, because it is the type the persistence code actually works with. It also makes the `ObservableChamp` cast in the `buildPath` call a no-op cast to `WDChamp`, which I can leave as is for now. The `getPere()` cast is different: it still matters unless `getPere()` already returns `WDChamp`, so I keep it as a cast to `WDChamp`.

There are a few edge cases. A column's parent must really be a `WDChamp`, or the cast in `buildNodeName` fails at runtime. Under the old types the equivalent cast to `FieldControl` had the same risk, so this is not new, but I want to check which classes `getPere()` can return. `WDChamp` must also expose everything the bodies call: `getName`, `isColonne`, `isChamp`, `getFenetreMere`, `getNomNoeudPersistance`. That is likely, since the objects passed in were presumably already `WDChamp` instances, but I'll verify it while compiling. The import blocks end up naming `WDChamp` more than once. Java accepts identical duplicate single-type imports and ignores them, so this is harmless and can be tidied later.

None of the bodies change, only the declared types. So the node-name format should stay as it is. In XML, a field "Nom" in window "Fen" with an empty container path gives "WinDev_Param/Fen/Nom", a column nests under its parent's node, and spaces become "_". The preferences variant joins window, path and name with ".". In XML, `storeValue` keeps reusing the cached node name unless it is empty or was built for another storage type. Keeping these identical is the whole point: saved settings must load after the change.

Tests should pin down the node names for a window, a nested field and a column in both the XML and preferences variants, including the space-to-underscore replacement. They should also cover a round trip through `setValue` and `getValue` that keeps reading back the same value, and `getControlSettings` plus `getWidth` on a column nested in a parent field. A compile-level check that every implementation still overrides the contract would catch any implementer I missed.